The import procedures for tbl_controle, tbl_cycle, tbl_details_transaction and tbl_discipline all name their single parameter p_i_arg1. From a signature, in a stack trace, or in IDE parameter hints, nothing says what the argument should be. Each procedure expects the JSON array of rows for its own table, but a reader has to open the body to find that out. The parameters should carry names that say what they receive, one per table. Callers and runtime behaviour must stay exactly as they are.

Each of these static procedures, fWD_trtControle, fWD_trtCycle, fWD_trtDetailsTransaction and fWD_trtDiscipline, takes one WDObjet named p_i_arg1. The first thing inside the try block passes it to WDParametre.traiterParametre with the arguments 1, 28, 0, which produces p_i_param1. The rest of the body works only with p_i_param1. The raw argument appears in exactly two places per procedure: the signature and that one call. The Javadoc says which table each procedure imports, except for fWD_trtDetailsTransaction, whose Javadoc reads only "Importer les tab", but the parameter name says nothing about what it holds.

The fix is to rename the argument in each signature and in its traiterParametre call, using the pattern pWD_P_tabJson followed by the table: pWD_P_tabJsonControle, pWD_P_tabJsonCycle, pWD_P_tabJsonDetailsTransaction and pWD_P_tabJsonDiscipline. The pWD_P_ prefix follows an existing naming convention, so the new names fit alongside other procedure parameters. "tabJson" plus the table name states what the argument is, which the Javadoc only implies. I could have renamed p_i_param1 as well. However, it is used all through the long bodies, and changing it would make the edit much larger for no behavioural gain. The name that actually appears in signatures and tooling is the argument's, so that is the one worth fixing.

This is a source-level rename of method parameters only. Java does not include parameter names in call resolution, so every call site keeps working with no change. The method names stay the same, the types stay WDObjet, and the traiterParametre arguments 1, 28, 0 are untouched. The comments about initExecProcGlobale pairing with finExecProcGlobale in the outer finally still hold as written. The one thing to check is that no parameter name collides with a local variable or field already used in these bodies. That is probably not a problem given the prefix, but I want to confirm it. I also need to make sure I change both occurrences in each procedure. If a signature were renamed but the old name stayed in the traiterParametre call, the compiler would reject it, which at least means such a slip cannot get through silently.

Related files get the same kind of cleanup. The internal HTTP-response callbacks in GWDFFEN_BOITE_SUGGESTION and GWDFFEN_Actualisation currently use ref and aParam for their varargs. Both should use args consistently, with verifNbParametres still checking for exactly one argument and the callbacks still forwarding element 0. The other import procedures in this class probably share the p_i_arg1 pattern and need a look too.

No new behaviour needs testing. The useful check is that the project compiles and that one import run for each of the four tables produces the same rows as before. That confirms the argument still reaches traiterParametre unchanged in every procedure.